The update dialog's "download now" and "visit website" button labels still get the Manrope typeface through a helper function, while the new splash, update and no-internet screens need one shared typeface definition. Every screen should use the same definition so the app's font stays consistent.

Right now downloadNowButtonContent and visitWebsiteButtonContent set fontFamily by calling getManropeFont() from the home package. Calling it inside the composable lambda probably builds a new FontFamily on every recomposition. The home screen is being rewritten, and it now exposes a single top-level val, manropeFont, built once from R.font.manrope_regular and R.font.manrope_bold. UpdateDialog uses these two lambdas as button content, so they should read that value too. The getter is going away, so every call site has to move, or the build breaks.

This file needs only the import and the two fontFamily arguments changed. Colors, sizes and weights stay as they are. The try-again button content used by NoInternetDialog needs the same swap. A test should render UpdateDialog and check that both buttons appear with their labels. The build itself confirms that nothing still refers to getManropeFont.